The custom-snackbar helpers in our fragments do the same job but name their local views differently: tv2, m, tv1, textViewMessage and so on. Reading them side by side is harder than it needs to be. The helper in change_password should follow one naming convention shared by all the fragments, with no change in behaviour.

In change_password the snackbar helper hides the default text view under the local name tv. It then inflates snackbar_custom and binds the message TextView from R.id.tv as tv2, setting the text, centre gravity and white colour on it. The name tv2 says nothing about what the view is. The sibling fragments use tv2, textViewMessage, tv, or textViewTop for the message view. The convention I'm settling on is tv for the hidden default snackbar text and textViewTop for the custom message view. Here that means renaming only tv2 to textViewTop, because tv already fits.

This is a pure rename of a method-local variable, so behaviour cannot change. The only risk is a clash with another local of the same name in that method, which is worth a quick check. The other fragments get the same treatment. Where they still use a literal 17 or 0xFFFFFFFF, they switch to Gravity.CENTER or Color.WHITE and add the needed imports. No new test is needed. A compile check is enough.